The image preview call breaks when JS omits `imageUrl` or `imageList`: reading a missing key can throw instead of falling through to the "both empty" check. Also, an empty `imageList` with a valid `imageUrl` opens the multi-image viewer with nothing in it. Callers should be able to pass either field alone, or an empty list plus a URL, and see the single image.

Right now the preview method reads `imageUrl` and `imageList` straight off the `ReadableMap` with `getString` and `getArray`. I expect those to throw when the key is absent, so a caller that sends only one of the two fields probably never reaches the existing "both empty" validation. I'll read them through the tolerant `safeGet` style the file already uses for `allowSave`. I still need to check that string and array variants exist, and that they return null for a missing or null key. An alternative is guarding each read with `hasKey`, as `index` does, but that duplicates what the helpers are for.

The second issue is the branch choice. The single-image path runs only when `imageList` is null. A non-null empty list therefore goes to the multi-image path with zero paths. I'll treat an empty list like a missing one, so `PictureActivity.startSingle` gets the URL, which the earlier check should guarantee is non-empty. Tests should cover four cases. A URL alone should open the single viewer. A URL with an empty list should open the single viewer. A list alone should open the multi viewer. Neither field should hit the error path without crashing.